The activities no longer match the shared base activity's API, so they fail to compile. Across the subclasses, the screen group prefix override and the slide-left navigation helper need to use the forms the base class now provides, so the build works again without any change in behaviour.

Right now this activity overrides `screenGroupPrefix` as a Kotlin property whose getter returns `screenPath`. It also calls `slideLeftActivity` when it opens `PromotionOfferActivity`, just before `finish()`. The base class now exposes the prefix as an overridable function, `getScreenGroupPrefix()`, and names the navigation helper `startSlideLeftActivity`. The property override and the old call therefore no longer resolve. The same mismatch runs through the sibling activities. Some of them also need `showSnackBarMessage`, `initSnackBarManager`, `reportError`, `getViewModel` and `getLayoutId2()`.

I'm making a like-for-like rename. The function override still returns `screenPath`, so analytics groups stay the same. The navigation call keeps its spot before `finish()`, and the analytics click after it remains. Other subclasses of `BaseActivity` probably need the same edits, and I'll go over each of them. A compile of the whole project settles most of it. A smoke check should confirm that the promotion screen still opens with the slide-left transition, that this screen leaves the back stack, and that the generic click event still fires.